The media-loading callbacks for the all-videos screen, the recent-pictures screen and the favorites screen declare their dispatcher locals with the wrong types. The value read from the ad-unit holder's dispatcher is typed as a topics setting. The value built by the coroutine launcher's createContext is typed as a topics context. These types do not match what those members provide, which is a coroutine dispatcher and a coroutine scope. Other files moving the launcher and its helpers into one package need these locals to carry the real coroutine types, so the code compiles and reads correctly.

In MediaLoadCoroutine the switch on label has a branch for each screen: case 0 for AllVideosFragment, case 1 for RecentsPictureFragment, and case 3 for FavoriteAct. Each branch unboxes the Boolean, then sets up two locals. One reads FileOps.AdUnitIds.dispatcher and is declared as Settings.TopicsSetting. The other calls FileOps.CoroutineLauncher.createContext(Topics.TopicId.DEFAULT) and is declared as Topics.Context. The branch then casts first, second and owner to its binding, list and screen. The same pairing happens in other classes. HideActivityAction holds FileOps.AdUnitIds.defaultSetting in a Settings.TopicsSetting. HiddenFileDeleter casts its scope argument to a TaskScope.

The cause is a type mismatch. These locals are typed as topics-settings types, while the values behind them are coroutine machinery. In the related changes, HiddenFileDeleter's scope becomes a kotlinx.coroutines.CoroutineScope, and imports of FileOps.CoroutineScope move to kotlinx.coroutines.CoroutineScope. That tells me AdUnitIds.dispatcher should be a kotlinx.coroutines.CoroutineDispatcher and createContext should return a kotlinx.coroutines.CoroutineScope. I'll retype the six locals to those types. I'll use fully qualified names rather than a new import, to match HideActivityAction and keep the file's imports as they are. A cast at each use would also compile, but it would still leave the declarations wrong.

The locals' names (topicsDispatcher, defaultDispatcher, recentsTopicsDispatcher, recentsDispatcher, favoriteTopicsDispatcher, favoriteDispatcher) and what they read from stay the same. The defaultDispatcher, recentsDispatcher and favoriteDispatcher locals actually hold scopes. I'll leave those names alone to keep this change to types only. I still need to check case 2 and the tail of each branch to see whether these locals are passed into a launch call whose parameter types must line up. If createContext really returns something other than a CoroutineScope, the declaration has to follow that instead.

The remaining work is the matching renames elsewhere, from coroutines.* and Dispatch.* to FileOps.* and from IoUtils to CoroutineSingletons.KotlinUtils. A check that everything compiles is the main gate. A test should confirm that each screen's branch still runs its delete or hide path through the launcher without a ClassCastException.